The settings tests check only part of what users see. After switching to Arabic they confirm the configuration is right-to-left but never look at the home screen itself. After switching to the modern home theme they confirm the modern home starts but not that it looks any different. Picking a series from the launcher opens nothing useful today, because a series id passed to the player is dropped. A picked series should open on its details page, and its play button should list its episodes. The tests should cover all three, so none of them can silently break again.

The settings tests stop short of what the user sees. The language test checks that the configuration's layout direction is RTL and that a restarted home reports "ar" as its locale, but it never looks at a widget on the home. The theme test checks that "modern" is saved, that HomeActivityV2 is started and that AppStart.launch() returns a HomeActivityV2. The theme switch could start the right class while that class still looks exactly like the classic home, and the test would not notice.

The series case is a real fault. When the player reads its deep link it computes the target id as the history id when resuming, else vodId only when mode == 1, else -1. In mode 2 it then resets the id to -1 whenever no history parent is found, even when nothing is being resumed. So INITIAL_VOD_ID on a series link is thrown away and the player opens on a default category. The player fix takes vodId for any mode from 1 up and applies the parent check only when resuming. This test file then pins the result from the user's side.

For the language check I assert that R.id.btn_settings on the restarted home reads "الإعدادات" and that its layout direction is RTL. That ties the locale switch to the rendered home, not only to the Configuration object.

For the theme check I compare background colours of the classic and modern homes on android.R.id.content and R.id.nav_channels, and require them to differ. I add a small helper because the content frame or the card may carry no background of its own. In that case the helper falls back to the first child. It casts to ColorDrawable, so it assumes these backgrounds are plain colours. If either home later uses a gradient or shape, the helper has to change. Comparing two live activities is better than hard-coding colour values, because the test should only care that the themes differ.

For the series I open the launcher with ActivityLauncher.start(home, "show"), click the first item of the dialog it shows, and follow the started intent with AppStart.follow. The player's current channel should be series 70 with the details overlay shown. Clicking pa.detail.focusView should set pa.series to 70 and leave two visible channels, the episodes. This relies on the fixture data holding a series 70 with two episodes reachable from "show". That is probably true given the ids already in use, but I still need to confirm it.